The image viewer and several other screens and services are launched by hard-coded class-name strings. A rename or move breaks them only at runtime, and the build never notices. Every launch should name its target class directly, so the compiler checks it.

In MyGlideUtil, tapping an image works out the index of the tapped URL in the list. It then builds an empty Intent and calls setClassName with the literal "com.talvatec.cnlife.widget.photo.ImagePagerActivity". It adds the image_urls and image_index extras and the NEW_TASK flag. A comment says this is done so the image utility doesn't have to wait for that page to compile. That page is presumably in the build now, so the indirection only hides mistakes. A typo, rename or package move would surface as an ActivityNotFoundException when the user taps, not as a build error.

I'll import ImagePagerActivity and construct the Intent with finalContext and the class. I'll keep the extras and flags exactly as they are. The stale comment goes too. The same string-based pattern exists in MyApp's message service start, XMessageService's notification, the CallRecordActivity2 launches and CacheActivity's open helper. Those get the same treatment, and the matching imports are added where needed. A quick check is that tapping an image still opens the pager at the right index. Manifest registration should still be confirmed.